The Lua bridge methods AppVersion and AppVersionString on the system extension still look up the old app-info service type, which is being retired in favour of the environment-level provider. Scripts should keep getting the version code and name from the provider that is now registered.

Right now AppVersion and AppVersionString each call ServiceLocator.get with the class imported from lib.app.core.service. They read getVersionCode or getVersionName straight from the result, with no null check. If the app now registers app-version information under the environment-level provider type and not the old class, that lookup probably returns nothing, and a script calling either method fails. So I am switching the import and both lookups to app.env.AppInfoProvider, which still exposes getVersionCode and getVersionName.

I could keep a fallback to the old type, but that keeps the dependency I am trying to drop. A direct switch matches the comment's expectation that the service is always registered. The comment still names AppInfo and should probably be updated. I still need to confirm that the provider is registered before Lua runs, and that its return types match the int and String signatures. A test should register a provider with known values and check that both bridge methods return them.